The barcode notification row refers to Compose helpers under names that are not the public Compose API: a semantics receiver type, a composable-lambda factory, composer utilities, node-companion accessors with single-letter names, a text composable wrapper, a changed-flags helper and a layout package called `v`. The file should name the real Compose runtime, UI, foundation and material3 classes and members, with matching imports. Then it can be read, checked against the library, and built. The row must look and behave exactly as it does today: logo, barcode text, copy icon, click handling, semantics and test tags.

Today `BarcodeNotificationItem` hands `OrderNotificationItem` a content lambda. That lambda builds a clickable, semantics-tagged row by hand: it gets a row measure policy, reads the composite key hash and the current composition local map, and materialises the modifier. It then starts a reusable node and applies the measure policy, locals, key hash and modifier through an updater. The children are the delivery logo, a 4dp spacer, the barcode text, another spacer and the copy icon. The logic is sound. The trouble is that several references point at names that do not match anything in the Compose API. These are `SemanticsReceiver`, `ComposableLambdas.rememberComposableLambda`, `ComposerUtils.currentCompositeKeyHash` and `ComposerUtils.invalidApplier`, `nodeCompanion.a/e/g/b/f`, `TextComposables.Text`, `UpdateChangedFlags.updateChangedFlags` and `androidx.compose.foundation.layout.v`. Why they read this way is unclear. They block reading the code against the library and probably block a clean build.

The fix is to map each one to its real counterpart and add the imports. The semantics receiver becomes `SemanticsPropertyReceiver`, in `barcodeSemantics`, in `applyBarcodeSemantics` and in the cast inside the remembered `Function1`. The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda`, and the composer helpers become `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. The node companion accessors get their property getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The text call goes to `androidx.compose.material3.TextKt.Text`, the layout package to `SizeKt`, and the restart path to `RecomposeScopeImplKt.updateChangedFlags`. I also add imports for `RowScope`, `Applier`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `ScopeUpdateScope`, `MeasurePolicy` and `Dp`, because the body already uses them unqualified.

I could instead write thin local wrapper classes with the unclear names so the call sites stay untouched. That would keep an extra layer that hides which library call really runs, and it would drift from the library over time. Naming the real API directly is more honest and easier to check. I keep the scope narrow, though. Member names such as `SizeKt.i`, `SizeKt.x`, `Arrangement.INSTANCE.e()` and `TextStyle.c`, and helpers like `EffectUtils`, `ImageComposables` and `SemanticsSetters`, stay as they are for now. Guessing their targets without checking the signatures risks a wrong mapping, so they still need a look.

Ordering matters here. The setters must run in the order the existing comment states: measure policy, locals, key hash, then modifier, all between `startReusableNode` and `endNode`. The key hash must still be applied only when the updater is inserting or the remembered hash differs. The applier check must still run before the node starts. The remembered click lambda and remembered semantics keep their invalidation keys, `onCopyBarcodeClicked` and the content description, so recomposition stays as stable as it is now. The restart path still passes `changed | 1`. A null barcode must still render as an empty string.

The same renaming is running through the other composables in the project, such as the checkout legal-info block, the order message header and the smart-suggestion block, which import many of the same runtime and UI classes. I keep the mappings consistent with theirs so the project converges on one vocabulary. Any remaining call sites in files I have not touched still need checking.

A test should render the row and check four things. The semantics text equals the barcode content description, with the test tag "orderNotificationItemOpinionButton". The barcode text node carries "orderNotificationItemIsUnread" and shows the barcode, or empty text when the barcode is null. Clicking the row calls `onCopyBarcodeClicked`. Recomposing with the same callback and description does not rebuild the remembered lambdas.